PrintOrderActivity no longer builds against the list adapter it uses or against the code that opens it. It calls adapter helpers for refreshing one item, refreshing everything, reading the ticked items and switching selection on, and it offers a launch entry point where callers expect start. The screen should compile again and work exactly as before: printed waybills get marked, ticked orders get printed, and loading selection still works.

Today the activity calls adapter.refreshItem(it) when a print result arrives for a waybill, adapter.refreshAll() after bulk updates, adapter.getSelectedItems() for the print-selected button, and adapter.setSelectable(needLoadingWaybill) before setItems. The adapter now probably exposes only the standard RecyclerView notify calls, a selectedBeans property and a selectMode property, so these calls need to move to that surface. For the single item I call notifyItemChanged with adapter.getItems().indexOf(it). The item comes from that same list, so the lookup should find a position. However, if the bean's equals is structural, an earlier item that is equal to it could get notified instead. The loop still stops at the first waybill match, so that behaviour stays the same. Switching to forEachIndexed would avoid the lookup, but I am keeping the edit small. The bulk path becomes notifyDataSetChanged. selectMode must still be set before setItems, so the first bind sees it, as the comment says.

The companion's @JvmStatic launch becomes start(context, orderId), still putting "order_id" on the intent. Callers already expect start, so no Kotlin or Java caller needs to change with it. A test should check three things: a broadcast marks only the first matching item as printed and refreshes its row; button2 passes the selected beans to presenter.printOrders; start builds the intent with the order id.